The title views in BaseTitleFragment are looked up with explicit casts on each findView call. These casts add clutter and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with the title bar behaving exactly as it does now.

In initTitle I assign ivLeft, ivRight, tvTitle, tvRight and rlTitle by casting the result of findView to ImageView, TextView or LinearLayout. findView is probably declared generically in BaseFragment, so the return type is inferred from the field and the casts add nothing. I still need to confirm that signature before dropping them. Behaviour should stay the same. If a layout ever holds a different view type under one of these ids, the failure still happens at the assignment through the inferred type, just as the explicit cast fails now.

I am leaving the ll_root lookup alone. It goes through getView().findViewById rather than findView, and I am keeping this pass to the findView calls. The same cleanup runs in other classes: the casts to float in drawRect and the rounding code, and the cast on null in the BaseAdapter constructor. That last one needs a compile check, because an untyped null can make an overloaded constructor call ambiguous. No logic changes, so the check is a clean build and the title bar still resolving and showing as before.